The list tests seed saved playlists and edit links on a placeholder playlist host that no longer matches the host the rest of the test suite uses. Every test should point at one shared host so that list loading, editing and the stored links stay consistent across test classes and keep passing.

In this test class, lists() signs in and writes two playlists under save-lists for the user. "Vieja" (a1) is the default and points at vacia.m3u on the old placeholder host. "Nueva" (a2) uses a separate streams host. The edit test then changes row 1 to "Deportes" with a link typed without a scheme, deportes.m3u on the old host. It expects the title to update, the stored link to gain an http:// prefix, and the "Se actualizó su lista con éxito" message to appear. The other test classes are switching their seeded and typed links to a new placeholder host at the same time. The fake playlist serving is probably keyed on that host, so this class has to follow.

I only swap the host part of the links. Paths, titles, ids, timestamps and the default flags stay the same, and so does the a2 streams link. The typed edit link still has no scheme, so the assertion on the http:// prefix keeps checking that the scheme gets normalised. The test should still pin the updated title, the full stored link and the success message.